When KYC verification submits successfully, the analytics event is built by hand. The code creates an oddly named ampli class, then sets the event type string and a raw property map with literal keys. This is fragile and hard to read. The event should go out through the typed Ampli event, with the address input method and request count passed as typed values. The event name and properties must stay the same.

Today submitForm picks k4.a.MANUAL or k4.a.AUTOCOMPLETE based on trackingDidSwitchToManual. It then builds a bare k4() and sets eventType to "Verification Submission Successful" by hand. It also fills eventProperties with "address_input" (the enum's value) and "address_requests" (trackingAddressRequestsCount as a Double). Nothing ties those literal keys to the tracking plan, so a typo or a renamed property would fail silently. The unclear k4 name also hides which event this is.

I'll use the typed VerificationSubmissionSuccessful class and its AddressInput enum, passing addressEntryMethod and the count straight to the constructor. Patching the map keys in place would keep the same problem. The GameplaySettings payout event is being moved to its typed class the same way, so this fits. I still need to confirm the typed class sets the same event type and property keys, and that the count parameter takes a Double. A test should check the tracked event's type and properties for both the manual and the autocomplete paths.